On transaction rows, the buy/sell type tag comes back from the row binding as a plain TextView. Code that fills the row cannot use the tag-chip styling and API it needs without casting. The binding should expose this tag as the app's tag component, so the type label can be styled like the other tags in the app.

Today TransactionItemBinding declares tagTransType as android.widget.TextView, and its constructor accepts it as one. The subclass fills it from bindings[15]. The row already exposes txtTag as FpTextTags, filled from bindings[3], the slot that sViewsWithIds maps to lblBuySell. The transaction-type label is probably that buy/sell view, so the field's declared type is too weak for how the row uses it. I could cast at each call site, but that spreads the assumption around. Changing the field type and the constructor parameter to com.brameto.apprevamp.widgets.fpcomponents.FpTextTags keeps the cast in one place.

The constructor in TransactionItemBinding2 has to change with it. I'll pass (FpTextTags) bindings[3], so tagTransType and txtTag refer to the same view. If I kept slot 15 and it isn't an FpTextTags, the row would crash with a ClassCastException when it inflates. Callers that treat tagTransType as a TextView still need a look, because FpTextTags may not offer every call they make. A test should inflate a row and check that tagTransType is non-null, is an FpTextTags, and is the same instance as txtTag.